BaseHolderAdapter, like many model classes and enums, still depends on fastdex's AntilazyLoad class through dead `if (Boolean.FALSE)` prints in its constructors. These references should go, so the code no longer depends on that build tooling and compiles without it.

In BaseHolderAdapter, both the outer constructor and the inner MyHolder constructor contain `if (Boolean.FALSE) { System.out.println(AntilazyLoad.str); }`. Boolean.FALSE unboxes to false, so the print never runs. Its only effect is a compile-time reference to fastdex.runtime.antilazyload.AntilazyLoad, backed by an import. That keeps the class tied to the fastdex runtime, and the same pattern appears in many model beans and qenum enums. I remove each block and its import, not guard it some other way, because it does nothing at runtime.

Behaviour stays the same. The remaining constructor work, context, inflater and display options, is unchanged, and MyHolder keeps an empty public constructor. In the enums, the other constructor assignments stay, so constant order and ordinal() values are not touched. The other files with the pattern need the same cleanup, and I still have to search the project for any leftover AntilazyLoad references. The real check is that the project builds with no fastdex dependency.